The view binders for the sort settings screen and the main settings screen wrap every `findRequiredView` result in an explicit `(View)` cast. That method already returns a `View`, so the casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. The bindings should read cleanly, with nothing about the screens' click handling changing.

In `SettingSortActivity$$ViewBinder.bind`, each of the four click bindings (category, download, rating, date) calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)` before storing it in the local `view`. The other binders probably use the same value as a plain `View`, so the cast changes neither the type nor the behavior. I drop the cast and leave the call arguments, the ids, the description strings and the `DebouncingOnClickListener` wiring exactly as they are. I am not switching to a generic or typed lookup, because the local is declared as `View` and only `setOnClickListener` is called on it. I am also not touching the comment about ids needing to exist in `setting_sort`.

`ComixSettingActivity$$ViewBinder` has the same redundant cast on its six layout bindings, so I clean those up too to keep the two binders consistent. Nothing at runtime should differ. A missing id still fails in `findRequiredView`, and a check worth keeping is that each row still routes a tap to its named handler, for example `CategoryClicked` or `SortClicked`, and that quick repeat taps are still debounced.